The fragments in the ui package still have their API service typed as AccountService2 in their members injectors, including ReportAndBlockFragment, TopUsersFragment, NewsFeedFragment and DeleteMyAccountFragment. The service the fragments should use is ApiService. As long as the injectors name the old type, the provider wiring disagrees with the intended service and can keep the build from compiling wherever the fragment field or the upstream binding uses ApiService. The wanted outcome is that every fragment's mApiService is supplied as an ApiService through its injector, and that nothing else about how the fragments are injected changes.

Today ReportAndBlockFragment_MembersInjector imports AccountService2 and keeps a Provider<AccountService2> in mApiServiceProvider. The constructor, the static create factory and injectMApiService all take that provider type, and injectMApiService assigns mApiServiceProvider.get() to instance.mApiService. The other providers in the class are AppServiceApi, Picasso and Scheduler. The constructor takes its arguments in a different order from the fields, and create passes them straight through in that same order.

The need is a type rename at the injection boundary. The fragment's mApiService is meant to be an ApiService, and sibling injectors in this package (TopUsersFragment, NewsFeedFragment, DeleteMyAccountFragment) are moving to ApiService together. If any injector keeps AccountService2, that assignment or the caller of create will probably fail to compile. I want the type to match everywhere, so I am changing only the import and the generic argument of mApiServiceProvider in its field, constructor parameter, create parameter and injectMApiService parameter. I could add an adapter or keep both providers, but that would leave two names for one dependency and spread the confusion. The injector is a thin pass-through, so the direct rename is the honest fix.

I must not touch the parameter order, because the constructor and create both take (AppServiceApi, Scheduler, api service, Picasso), and any caller passing positional providers relies on that. The asserts and the field assignments stay the same. A null provider still slips through when assertions are disabled and only fails at get(). Because the constructor's types are all distinct, reordering mistakes would be caught by the compiler. Still, the only change in this class should be the type.

Beyond these injectors, I still need to check the fragments' mApiService field declarations, the module or component that binds ApiService, and any remaining references to AccountService2 elsewhere, since further files depend on this. A test should build the fragment's injector through create with a stub ApiService provider, call injectMembers, and confirm that mApiService is the exact instance the provider returned. It should also confirm that the scheduler, Picasso and AppServiceApi still land in their own fields.